The input adapters for our GraphQL mutation types write their fields through an unclear helper, `c_2`, with members like `c_2.a`, `c_2.d(c_2.i)` and nested `c_2.d(c_2.b(c_2.a(c_2.c(...))))`. Nobody can tell which Apollo adapter each one stands for. Rewrite the adapters in terms of the named Apollo API adapters and extension functions. The JSON they produce must stay the same, so the code can be read, reviewed and kept up to date.

Today `UpdateExpertPractitionerPanelMembershipsInput_InputAdapter` writes `practitionerID` through `c_2.a`. It writes `panelMemberships` through a four-deep chain around `PutExpertOnPanelInput_InputAdapter`, and only when the field is `Optional.Present`. From how the sibling adapters use them, I read `c_2.a` as `StringAdapter`, `c_2.i` as `NullableStringAdapter`, `c_2.j` as `NullableDoubleAdapter`, `c_2.c(x, false)` as `obj()`, `c_2.b` as `nullable()` and `c_2.d` as `present()`. The chain applies `c` first and `d` last, so I keep that order: `obj()`, then `list()` from `c_2.a`, then `nullable()`, then `present()`. I drop the `l2.c_2` import and add the Apollo imports, including `list`. I keep the trailing `.c(...)` call as it is.

I could give `c_2` a clearer name and keep it. Calling Apollo's own names directly is better, because it matches what the Apollo code generator emits, so I don't. The same replacement has to happen in every other input adapter that imports `c_2`. A test should serialize an input with `panelMemberships` absent, then present-null, then a present list, and check that the key order and the emitted JSON match the current output.